Static Ethernet setup accepts only two DNS servers and makes callers pass an interface name. The board service now takes three DNS servers and no interface name. The call should take three DNS servers, check them, and forward them unchanged.

Today setEthNetworkMode takes protocol, ifName, ip, netmask, gateway, dns1 and dns2, and passes them in that order to lorbezoManager.setEthNetworkMode. Per its comment, protocol 1 is forwarded without checks. Protocol 2 requires every address to resolve to IPv4 and a non-zero netmask. The original strings are sent, not the resolved addresses. The service's method now expects protocol, ip, netmask, gateway and three DNS values, with no interface name. The old call no longer matches, and there is nowhere to put a third DNS server. I'll change the parameters to match the service and drop ifName rather than keep it unused. The service probably chooses the interface itself. Keeping ifName would only confuse callers.

The protocol 2 validation must also check dns3 like the other addresses. I still need to confirm the loop or list it builds picks up the new argument. The public netctrl_setEthNetworkMode wrapper and any other callers need the new argument order too. A test should check that protocol 1 with empty strings succeeds. It should check that a valid protocol 2 call reaches the service with all three DNS values in order. It should also check that a bad IP, an out-of-range netmask or an unknown protocol returns false, with the expected error code where one is set.